The result-content return event's helper methods still use the old parameter API, `addParam`, and read the search intent id from `CardCache.searchIntentId`. Both are out of step with the event and source classes the rest of the search code now uses. The helpers should attach the same keys with the current API, and take the intent id from the search-source holder, so the code builds and keeps reporting the same fields.

Right now the static helpers on ResultContentReturnEvent call `addParam` to attach three groups of data. The first is keyboard_autocomplete_switch and the second is s_search_hint_switch, both taken from SearchPrefs. The third is the pair search_session_id and search_intent_id, where the intent id comes from `CardCache.searchIntentId`. The event classes now seem to offer `putParam` in place of `addParam`. The intent id probably lives on `SearchSourceEmber.lastValue` now. The sibling ResultContentShowEvent is moving the same way, and I want both events to stay in step.

The change is a rename at each call site plus a new source for the intent id. I keep the keys and the String.valueOf conversions exactly as they are, so nothing changes downstream. The doc comment still mentions CardCache. It should probably be updated, and I should check whether any other callers still use CardCache for this id. A test should show that each helper puts the expected keys and values on the event. It should also show that search_intent_id matches `SearchSourceEmber.lastValue` at the moment the helper is called.